The error handler is public API even though only screens inside the module should use it. Its handleErrorEvent only accepts an Event of exactly Throwable?, so callers holding an event with a narrower type, such as an Event of Throwable, cannot pass it directly. Callers across screens need one consistent call.

Today ErrorHandler is a public class, and handleErrorEvent takes Event<Throwable?>. Only the fragment on its destination in containerId reacts; the others return before reading the event, so it stays unconsumed for the right one. Because Event is probably invariant in its type parameter, an Event<Throwable> (LinkResult is typed that way) or an Event<out Throwable?> from an observer is not an Event<Throwable?>. That forces unchecked casts or star-projected types at the call sites. Declaring the parameter as Event<out Throwable?> lets all of these pass without casting. The handler only reads the throwable out of the event, so making it covariant costs nothing. Making the class internal keeps it module-private, which matches the internal handlers and typealiases around it.

The parameter name stays allowNetworkError. Callers that still use isClosing or withBottomSheet, or that call emitErrorEvent, need to move to handleErrorEvent(event, allowNetworkError). I also need to check that no public declaration exposes ErrorHandler, because that breaks once the class is internal. A test should pass an Event<Throwable> and confirm that only the fragment on its destination consumes it.